Across the vessel-planning UI, service lookups through OpusServiceFinder and OpusUIServiceFinder are wrapped in explicit casts to the requested interface. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In AvpPlanSnapshotListDialog, three static fields are filled by service lookups. advancedVesselPlanService comes from OpusServiceFinder, and session and messageHandler come from OpusUIServiceFinder. Each call casts its result to the same interface class it passes in. That suggests getService already returns the requested type, probably through a generic signature keyed on the Class argument. If so, the casts add nothing and only produce compiler warnings. The same cleanup is happening in DischargingPlanComposite, LoadingPlanComposite, ExchangePlanDialog and OperationPatternSettingPgroup. This dialog should match them.

I am only dropping the casts. I leave the field modifiers alone, so session stays non-final and static. Before relying on this, I need to confirm that both finders' getService signatures really return the type bound to the Class argument. If one still returns Object, removing the cast breaks compilation. There is no runtime behaviour to test. The check is that the module compiles cleanly and that the dialog still gets its services at startup.